The view-model lambda for the theme picture slide screen no longer resolves Koin's getViewModel when called on a plain LifecycleOwner. It should build and keep returning a ThemeChooseViewModule, passing the qualifier and parameters through unchanged, so the screen still gets its view model.

Right now ThemePicSlideActivityViewModelLambda.invoke calls getViewModel directly on its LifecycleOwner, passing ThemeChooseViewModule::class, qualifier and function by position. In the Koin version we now use, getViewModel is probably an extension on ViewModelStoreOwner rather than LifecycleOwner, so that receiver stops resolving. I will cast the owner to ViewModelStoreOwner and call getViewModel there. I will pass clazz, qualifier and parameters by name, so a reordered or added parameter in the library signature cannot silently swap arguments. I am keeping the constructor's LifecycleOwner type so callers stay untouched. The cost is that an owner which is not a ViewModelStoreOwner throws ClassCastException at invoke time. Activities and fragments implement both interfaces, but the call sites still need a look.

ViewModelInitializer and ThemePictureClipViewModelLazy need the same edit, with the same import. A test should check three things. Invoking the lambda with an activity returns a ThemeChooseViewModule. A null qualifier and null parameters reach Koin as they are. The function lambda arrives as Koin's parameters argument.